When an administrator updates the supervisor list on the LDAP setup page, a user who is left out of the new list should lose the supervisor role. Today a user whose id is part of another listed id probably keeps it: "ss16-al" seems to survive if "ss16-alma" is still listed. Supervisor membership should follow the submitted list exactly, so that access can be revoked reliably.

The only file that changes is this test class, so I am writing a regression test rather than touching the capability update code. The existing test posts request_type=ldapsetup.capability.update with capability=ldapsetup.super.cap and a semicolon-terminated users value. It then checks that the page shows the holders and that the user has SupervisorCapability. Nothing yet checks removal. My suspicion is that the server decides whether to keep each current holder by a substring check against the submitted users string rather than by exact ids. If so, "ss16-al" would match inside "ss16-alma;". I still need to read the LDAPSetup handler to confirm this. If the matching is already exact, the test simply locks that behaviour in.

The test creates "ss16-al" and "ss16-alma" and signs in as ADMIN. It grants both the supervisor role, then resubmits the list with only "ss16-alma;". It asserts that getCapability for SupervisorCapability on "ss16-al" throws CapabilityNotFoundException, which needs a new import. It also checks that "ss16-alma" still has the role. That second check makes sure the fix does not just drop everyone.